The playlist screen tests each carry their own copy of the same setup and user-step helpers: opening the screen from the launcher, running the services it starts, binding the audio service, reading rows, long-pressing rows and picking menu entries, handling the track-info dialog and permission prompts, restarting with a live playlist, and cleaning up bundled-file metadata. The copies already differ in small ways, which makes the tests hard to keep in step and slow to extend to new screens. The screen tests should share one set of these steps and still check exactly what they check today.

Audio112911Test builds everything itself today. Its setUp sets the media info provider to 2 s tracks, builds an AudioService and registers it for bindService. open() starts the launcher, clicks this screen's entry and builds the activity from the started intent. drive() idles the main looper and runs every started service in turn: AudioService through onStartCommand, the playlist manager and SetRingtoneService as intent services. Along the way it records the last part of each playlist manager action in a `ran` list. Around that sit view, text, rows, row, menuOf, pick, click, clickMenu, sharedText, toast, trackInfo, close, restartWith, agree, allowWriteSettings and repeatIcon. Audio112916Test and at least one more screen test hold their own near-copies, with different field names and slightly different launcher lookups.

The cause is plain duplication, so I am moving the shared part into an abstract ScreenTestSupport typed by the screen activity and its playlist manager IntentService, and taking the screen class, manager class and playlist id in its constructor. I prefer this to a JUnit rule or a static helper class because the helpers lean on shared state (app, service, the controller, the started services) and the tests already read like a subclass that calls open() and click(). Binding AudioService goes into a base @Before. So does the DataSource file-descriptor transform, with DataSource.reset() in an @After. That way the reset still runs when a test fails, as the old finally block ensured, and no single test has to remember it. The media info provider stays in each test's own setUp, because the track length differs per screen: 2 s here, 2:05 in Audio112916Test.

A few helpers change shape as they move. open() returns the activity, and each test holds it in a local `a`, while the controller becomes screenController. Instead of `ran`, the base keeps startedServices as whole intents. The refresh test then asks for startedActionNames(true), which probably keeps only the playlist manager's actions and cuts them to their last part, as `ran` did, so "EXPAND" and "SAVE", "LOAD", "SAVE" still match. trackInfo(position) does the long-press and pick itself. The text-if-visible helper becomes shownText. close becomes closeTrackInfo. agree becomes answerPromptWithOk, which returns the prompt's message so the test asserts it. restartWith now takes a fourth string array instead of passing titles twice to addTracks, so callers here pass the titles again. Bundled-file tags come from assetSource plus tag.

I have to keep the odd behaviours. Closing the track-info dialog must still call removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. The track-info wait must still poll the looper with short sleeps, since the lookup runs off the main thread. The remote track's artist is now added with a plain string source instead of DataSource.toDataSource. I need to confirm that the ShadowMediaMetadataRetriever overload I use resolves the same key. repeatIcon leaves this file, probably to live with the other view helpers in the base.

Beyond this file, Audio112916Test and the other screen tests move onto the same base. Their imports shrink the same way, and their private open, drive and dialog helpers go. Whichever tests used the context-menu builder directly still need a look to see that pick and menuOf cover them.

No product code changes, so the tests themselves are the check. Every existing test should keep its assertions unchanged and pass. That includes the ordered action names after refresh and reopen, the shoutcast status text for the stream row, the two permission prompt messages, and the refused share on a row that disappeared after restartWith. A failing test should leave no metadata transform behind for the next one.